The local variables in the type-dispatching createFromParcel of TypedParcelCreator have names that tell a reader nothing about what they hold: record1, ficustraceid, faltecodle, ficusscale, thisnyerror, ficuszero, hashDouble, maxFloat, cardAlertSizeString and others. Some of them even suggest the wrong type or meaning. Because of this, checking each field id against the constructor argument order takes slow and error-prone cross-referencing. The locals should be named after the record properties they fill, and the comments that mention them should match. Parcel format and behaviour must stay exactly the same.

Most branches of createFromParcel work the same way. It validates the object header, declares locals with defaults, loops over field headers keyed by child.toChar() or bytes.toChar() to fill those locals, calls ensureAtEnd, and then passes the locals to a record constructor. The logic is sound. The problem is that the locals carry names unrelated to their contents. In type 5, maxFloat holds a nullable Float, hashDouble a nullable Double and code a String, and the constructor call ItemRecord(ficusfactor, ficuserror, ficustraceid, paramsLong, maxFloat, code, floatMax, hashDouble) cannot be checked by eye. The same name also means different things in different branches. ficustraceid is a String in type 0, a Long in type 5 and an Int in type 21, and ficusfactor is a ByteArray in type 2 but an Int elsewhere.

I plan a pure rename that uses the role each value plays in its constructor. For type 5 that means version, name, timestamp, longValue, floatValue, stringValue, source and doubleValue. The writeItem body already reads item.doubleValue, which suggests these are the property names. I would rather not reorder cases, restructure the loops or extract a shared parsing helper. The branches look repetitive, but a rename keeps the change reviewable and guarantees the wire format stays the same. Every id-to-reader mapping, default value and argument position stays where it is.

Argument order is where I need the most care. Several constructors do not follow declaration order. SessionRecord takes field 3, the formatter, before field 4, the source. BlobEntry takes timeMls first and puts decryptTimeMls before currency. StringListResult takes field 2 before field 1. OptionsRecord takes label, then the ints from ids 3 and 4, then enabled from id 5 and visible from id 6, while the declarations list visible before enabled. After renaming, each argument must still be the same variable it was before, just under its new name. I will also keep the existing comments about id order, since the rename does not touch them.

Some references sit in comments rather than code. The note at the end of type 5 mentions maxFloat and hashDouble. The KDoc on writeItem says a reader leaves maxFloat null. The comment inside writeItem says the reader keeps hashDouble null. These need the new names so they keep describing the reader accurately. In the type 10 skip-everything branch, the field header is held in a variable called record1, and header is the honest name for it.

The names I choose must not collide within a branch. Type 5 already has a local named doubleValue? No, only hashDouble, so renaming is fine, and writeItem's own doubleValue lives in a separate function. Type 23 already uses code for the int, so the parcelables become status and detail. In type 21, time is renamed to code, which is free there. I also need to confirm that no other branch in the parts I am leaving alone refers to these locals. Each is declared inside its own when arm, so the scopes do not overlap.

A test should confirm behaviour is unchanged. For each renamed type, I would write fields in shuffled order with distinct values, read them back, and assert every record property. That catches any swapped constructor argument, especially for SessionRecord, BlobEntry, StringListResult and OptionsRecord. For ItemRecord, the test should round-trip through writeItem with a null doubleValue and a non-null one, and check that floatValue comes back null because id 5 is never written.